The face thumbnail helper in FacePreview takes its source bitmap under the parameter name `betortBm`. The name is unclear and says nothing about what the bitmap holds, so anyone reading or calling `getThumbnailFace` has to guess. Give the parameter a name that says it is the face image being cropped. Behaviour must not change, since only readability is at stake.

`getThumbnailFace` reads the width and height of its bitmap argument. It works out the largest square that fits around the point (`midX`, `midY`) without leaving the image, crops that square with `Bitmap.createBitmap`, copies it as RGB_565, and turns it into a 600 by 600 thumbnail. All of this hangs off a parameter called `betortBm`, a name whose meaning is unclear. The bitmap is the face image being cropped, so `faceBm` says what it is.

The parameter is used only in three places: the two size lookups and the crop call. I rename it at each use and leave the arithmetic, the crop bounds and the thumbnail options as they are. Java calls are positional, so callers need no change. Any doc comments or log text elsewhere that mention the old name probably still need a look. The method has no other effects to worry about. A test would check that a known bitmap and centre point give the same crop size and the same 600 by 600 output as before the rename.